On the verification screen the user can cancel the "verifying user" spinner and then leave the screen by pressing back and confirming. The verification request keeps running, though. When its answer arrives later, it still dismisses the dialog and either navigates onward or shows the failure dialog on a screen that is already gone. A late answer after the screen has closed should do nothing at all.

Today the worker thread in Verification checks the server result, and for each outcome (0, 2, or anything else) it posts a Runnable to mHandler. That Runnable dismisses the progress dialog and then calls nextProcessWhenNotVerified, doFailDialog or nextProcessWhenVerified. The spinner is cancelable by design, and the comment says the result still acts. Nothing checks whether the activity has since been finished by the user backing out. So a slow reply can start the next activity or pop a dialog over a dead window. The simplest fix is an early return on isFinishing() at the top of each of the three posted Runnables. That is where the UI work happens and where the activity state is current. Cancelling the worker itself would need the network code to be interruptible, which is probably more invasive than this. I also update the comment near setCancelable to say the result is dropped once the screen is closed.

The test needs a server that accepts the connection but doesn't answer until told to. So I stop the normal server and bind a ServerSocket on the same port taken from server_url. Then I click verify, cancel the spinner, press back, confirm, and assert that the activity is finishing. After that I close the socket so the worker gets its result. I wait until the main looper has something queued, capped at 500 short sleeps, then idle it. The confirm dialog should still be the latest dialog, and no activity should have been started.